New members have no way to sign up from the app. The sign-in screen offers only login and password recovery, so someone without an account is stuck. We want a registration form reachable from the login screen. It should ask for name, the branch's credential (email or phone) and a password. A successful registration should leave the person signed in, exactly as a login does. A failed one should show the backend's message and keep them on the form.

AuthenticationView currently hosts the Login and Recover fragments and reacts to bus events. A login success sets RESULT_OK and finishes, and a LoginErrorEvent shows a long Toast with the event's message. A Register fragment now exists. It reads the same "login_method" argument as Login to decide between the email and phone hint, and it posts a RegistrationEvent, which AuthenticationController turns into a RegistrationSuccessEvent or a RegistrationErrorEvent. So this activity needs three more subscribers. The first opens the form when Login posts its RegisterClickEvent. The second finishes with RESULT_OK on success, because the new member is already signed in and the caller should not have to tell the two paths apart. The third toasts the error message, mirroring the login handling.

To open the form, I build a Register and hand it login.getArguments(), so it picks up the same login method without me recomputing it from Config. I replace android.R.id.content and add the transaction to the back stack, so Back returns to login rather than closing the activity. That only works if the login fragment already has arguments, which I should confirm. Tests should cover three things: tapping register shows the form with the right hint for each branch, a successful registration finishes with RESULT_OK, and a refused one shows the backend's text and the activity stays open.